Casts that no longer do anything are spread through the filter and panel code. Examples are JCheckBox casts on elements of checkBoxes in CategorySection. They clutter the code, draw redundant-cast warnings, and hide the fact that the collections are already typed. Drop them without changing behaviour.

In CategorySection, the layout loop takes each element from checkBoxes.iterator() and casts it to JCheckBox. clearSelection does the same inside its forEach lambda. For the code to compile with the cast removed, checkBoxes must be declared with JCheckBox as its element type, or a supertype that has setSelected. That makes the casts redundant. With `final var cb` the inferred type then comes straight from the iterator, and the later constraint and add calls keep working. I still need to confirm the field's declared generic type, probably in ControlledPanel or a shared base, so I know the inference really gives JCheckBox.

The same cleanup applies in MenuExchangeSection, TypeFilterPanel, FilterEditorPanel's Token loops, FilterManager's typed vectors and listeners, and the SMTP listener constructors. In MenuExchangeSection the JCheckBox import becomes unused and should go. Casts on raw Iterator results in FilterManager stay, because they are still needed.

None of this changes runtime behaviour. The existing tests are enough if they still pass, and the build should show fewer redundant-cast warnings.